ConnectionTracker decides whether to skip its own bookkeeping by checking if a ServiceConnection is an instance of the class `C_2`. That is the wrong type. The exempt connections are Play Services' internal `zzt` connections, so the check never matches them and they get tracked and wrapped when they should not be.

In both `unbind` and the binding path, ConnectionTracker tests whether the connection is an instance of `Ar.C_2`. If it is not, it goes through the `connections` ConcurrentHashMap, looking up or storing a wrapper. The check is meant to pass the Play Services common-internal connection class through untouched, but `C_2` is the wrong type. Connections of class `zzt` therefore fall into the map handling, and unbinding may not line up with how they were bound. Referencing `com.google.android.gms.common.internal.zzt` directly makes the exemption target the real class.

Both instanceof sites need to change together. If only one changes, bind and unbind would disagree about which connections are tracked, and a wrapper could leak or an unbind could target the wrong object. The `Ar.C_2` import goes away. Other uses of `C_2` elsewhere probably need a look.

A test should bind and unbind a `zzt` connection and check that nothing is left in `connections`. It should also check that an ordinary connection is still tracked on bind and removed on unbind.